When the background screen is opened from a saved edit record and the user picks a different image, the screen deletes the record's existing cutout file as it stores the new one. The saved record then points at a file that no longer exists, so reopening it later breaks. Changing images should still clean up temporary cutouts, but the saved record's own cutout has to survive.

BackgroundActivity reuses a single editRecord for the whole screen. Whenever a new cutout comes back from the server, it sets editRecord.img and, if editRecord.bodyPath is non-empty, calls FileUtils.deleteFile on it before writing the new path. That is fine for cache cutouts made during this session. When the screen is opened with a "record" extra, though, the bodyPath probably starts out as the saved record's cutout, so the first image change deletes a file the stored record still depends on. I keep the delete and add one more condition: skip it when bodyPath equals the bodyPath of the record passed in through getExtra<EditRecord>("record"). Skipping deletes altogether would leave stray cache files behind, and copying the saved cutout on open would add work for no benefit. With no extra, the comparison is against null, so the current behaviour is unchanged. Cutouts created later in the session still differ from the saved path and are deleted as before. The doc comment on editRecord should mention this exception.

The test builds the activity with an intent that carries an EditRecord whose bodyPath is a real file. It waits until the eraser shows a bitmap, then waits past the click guard, taps qtvChangeImg, answers the picker with another image, and waits for the bitmap to change. Finally it asserts that the original cutout file still exists.